The iPhone effect list screen still fills its five-column grid through the older `adapters.EffectGridAdapter`. It should use the effect-list adapter from the `app.adapters` package, so this screen shows its effects the same way as the rest of the app.

Right now `IPhoneEffectListActivity` keeps a public `effectAdapter` of type `EffectGridAdapter` and builds it in `setupRecyclerView` from `this` and the `visibleEffects` list. It then sets an item view cache size of 10 and uses a `GridLayoutManager` with five vertical columns, each item spanning one column. The wanted adapter is `EffectListAdapter3` in `app.adapters`. It probably takes the same constructor arguments, so the swap is small: change the import, the field type and the construction. The list, the cache size and the layout manager stay as they are.

`effectAdapter` is public, so other classes may call methods on it or rely on its type. I still need to check those callers, along with the notify calls made after `visibleEffects` changes, and confirm that `EffectListAdapter3` offers them. A test should confirm that the grid still shows five items per row and that filtering `visibleEffects` refreshes the displayed items.